The Facebook login manager no longer builds against the current base activity and view-event helpers. The activity result type and its accessors have changed, and the view-events transformer is now called differently. The SDK startup call in `initialize` also uses an unclear name. Facebook login and media fetching need to compile and work again, with the SDK set up through its standard entry point using the given context.

Right now `initialize` calls `super.initialize(context)` and then `com.facebook.T_2.p()`. That name is unclear, and the call doesn't pass the context the SDK needs. I'll replace it with `FacebookSdk.sdkInitialize(context)`, which uses the context we already have. The rest of the class is out of step with the shared code. It reads `activity.results` as a property, takes `BaseActivity.ActivityResult` with `requestCode`, `resultCode` and `data` properties, and calls `viewEventSubject.viewEventsTransformer()` as an extension. The shared code now exposes the stream through `getResults()`. The result type is `BaseActivity.ActivityResult2`, read through `getRequestCode()`, `getResultCode()` and `getData()`. The transformer is a plain function, `viewEventsTransformer(viewEventSubject)`. I'll follow those signatures here rather than add shims to the shared classes, because other callers probably rely on them too.

The behaviour should stay as it is. The previous `activityDisposable` is still disposed before subscribing again, so only one activity feeds `callbackManager`. A null `callbackManager` still means results that arrive before login starts are dropped. `fetchSocialMedia` keeps the same request with `SocialNetwork.FACEBOOK.codeName`, the token and `26`. Other users of the old result type and the extension still need checking. A test should confirm that a result from the subscribed activity reaches `callbackManager` with unchanged codes and data, and that a second `bindActivity` stops the first activity's results.